Pending delayed-save changes give the caller no way to tell whether they trigger workflow changes, which must be saved at once and not deferred. After a save, the workflow providers whose state changed are also not refreshed. Callers need both answers from the delayed-save interface.

The DelayedSave interface exposes resetState and similar operations. Callers can hold changes pending, but they cannot ask whether those changes affect workflow. They also cannot learn which workflow providers to refresh once the save goes through. TheDelayedSaver already keeps an undoList and probably already has helpers, hasWorkFlowChanges and collectWorkFlowProviders, that walk it. So I add two interface methods. requiresImmediateSave returns true only when undoList is non-null and holds workflow changes. collectRefreshData fills a caller-supplied Collection of WorkFlowInfoProvider for a given actionDate. I pass the collection in rather than return a new one so a caller can gather results from several savers into one set.

The edge case is a null undoList. That means nothing is pending, so the first method returns false and the second adds nothing. Other implementations of DelayedSave must now implement both methods, and those still need a look. A test should check false and an empty collection when nothing is pending, true when a workflow change is pending, and that the collected providers match the actionDate.